There are redundant casts around the code base. Ventilation system lookups get cast to VentilationSystem, reference-value reads get cast to Double, and attribute values get cast to ElementAttributes, even though the calls already return those types. These casts clutter the code, trigger compiler/IDE warnings, and hide the real typing. They should go, and behaviour must stay exactly the same.

In FunctionalZoneHook, both places that handle an RW zone take the first ventilation system of the first ventilation zone and cast it to VentilationSystem. This happens once when the attribute value is TRUE and once after SystemFactory.generateSystemsForEnveloppe when createVSForRW is set. The same pattern shows up in SystemServices and in the measured supply/extract calculations. VENTILATION's getters cast getReferenceValues().get(...) to Double, and SystemServices casts getAttributeValue(..., ElementAttributes.class) inside switch statements. Those calls are probably already generic enough to return the right type, so each cast is a no-op. The plan is to drop them and not add helper methods, because the typed API already does the job.

Removing a cast does not change runtime behaviour when the static type already matches. The code still assumes both the zone and the system exist for RW, and the zero-to-null handling in the min/max getters stays as it is. If any return type turns out to be raw or wider, the build will fail, so compilation is the real check. I still need to look at the callers not covered here. Existing tests for ventilation type assignment on residential versus non-residential RW zones should pass unchanged. No new behaviour needs to be pinned down.